Several local names in the navigation and fragment code are misspelled: a back-press flag reads "showldTryOpenDrawer" and the saved action bar elevation fields read "abElevetion". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DrawerLayoutFragment's back handling, the local boolean showldTryOpenDrawer is set when backstackCount drops below zero and is then used to decide whether to block back until the drawer is open. The name is a simple typo for "should". FavoritesFragment and UsersFragment have the same kind of slip in abElevetion, the field that holds the action bar elevation saved in onResume and restored in onPause. None of this is a bug, only readability. A plain rename is the right fix, since the logic is fine.

Because the drawer flag is a local variable, the rename has to cover its declaration, its assignment and the if check that reads it. The elevation fields are private, so each rename stays inside its own class. I should still search the project for any other use of the misspelled names. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that back press and elevation restore work as they did before.